Tests that drive the game through the test host must each repeat the same long chain of taps and frame waits to get from launch to the title, the level select, a level's intro, or into play. Navigation to these points should be reusable so tests stay short and consistent.

The GameHost helper already offers frames, tap, a key press that dispatches ACTION_UP and then runs 50 frames, view(), and screen(). Navigation to any point therefore has to be spelled out as raw coordinates and frame counts in each test, which is brittle and repetitive. I want chained helpers that each build on the previous one. From the title, a tap reaches select. Select needs a stage tab and a level cell, with the tab's position computed from the stage number and the cell's from the level number. The level must already be unlocked, and I note that in a comment because nothing checks it.

The news report before play has no fixed length, so I tap until screen() reports c_GameScreen, capped at 60 taps. The enemy preview ends on a game state change, so I poll c_GameScreen.m_gameState in 100-frame steps with a timeout rather than guessing a fixed wait. Both caps mean the helpers stop trying instead of hanging, and the test's own assertions catch it. Every helper returns this so calls chain. A test should reach play for an unlocked level and see the game screen active.